In MainActivity, the Google API client for the +1 button is built in onCreate and held only in a local variable. Nothing disconnects it when the activity is destroyed. The client should be shut down when the activity goes away, so its connection does not outlive the screen that uses it.

Right now onCreate builds a GoogleApiClient with Plus.API and the Plus login scope, then stores it in a local named mGoogleApiClient. Once onCreate returns, no other method in MainActivity can reach it, so nothing ever calls disconnect on it. I will make mGoogleApiClient a field next to mPlusOneButton and assign it in onCreate instead of declaring it there. Then I will add an onDestroy override that calls mGoogleApiClient.disconnect() before super.onDestroy(). I choose onDestroy over onStop because the client is built once, in onCreate, and the +1 button is set up again in the existing resume-time method. Whether the client is ever connected still needs a look. Disconnecting a client that was never connected is probably harmless, but I would confirm it.

There is one edge case. If anything in onCreate before the assignment throws or finishes early, the field stays null, and onDestroy would fail with a null dereference. The builder call comes right after the splash setup, so this is probably fine, though a null check would be cheap. A test should destroy the activity and check that disconnect is called on the client. It should also check that rotation or a finish() does not leave a connected client behind.